Our HTTP callbacks import okhttp3.Call under misleading aliases such as HttpError or ApiError, so onError signatures read as if the first parameter were an error object when it is the request call. Name it plainly everywhere so readers aren't misled.

In OneRewardListActivity, the import aliases okhttp3.Call as HttpError, and the onError override in the request callback takes its first parameter as HttpError, named errorCode, plus a String message. The parameter is actually the OkHttp Call, not an error or a code. The same alias, sometimes spelled ApiError, appears across many activities and fragments using ResponseCallback. Someone reading onError would reasonably treat that argument as an error value. I could rename the alias to something like HttpCall, but importing Call directly is simpler and matches what the type is. I'll keep the parameter names, such as errorCode, to keep the scope small.

Nullability differs between files, some use Call? and others Call, and I'll keep each as it is so the overrides still match the callback signatures. This is a rename of the type reference only, so behaviour shouldn't change. The real check is that everything compiles. Any file still using HttpError would fail to build, and I need to confirm nothing else in each file imports a different Call that would clash.